The region-map choose listener and the reminder year picker both construct a class named only `b` from the sidesheet package. It serves as a snapshot callback and as a picker callback, and that name says nothing about its role. Callers should name a class that reads clearly at each call site, with behaviour unchanged.

In RegionMapChooseClickListener, when the user confirms a region, the code hides the map helper and asks the map for a snapshot. The callback is `com.google.android.material.sidesheet.b`, built from the activity, a width of 250 dp in pixels and the mode 4. ReminderSetNewActivity uses the same class, with mode 5, as the listener for its year OptionsPickerBuilder. One class is switched by an integer between two very different jobs, and the bare name `b` gives no hint of either. I am giving it a descriptive name, PickerAndSnapshotCallback, instead of splitting it per mode. That keeps the change a pure rename with the same arguments and the same dispatch.

The class declaration itself has to be renamed, along with every import and fully qualified reference across the project. Any remaining `b` references probably still need a search. No test targets this, so the check is that the project compiles. Both the map snapshot and the year picker should still behave as they did before.